When more than one plasma ball is on screen, their lightning bolts interfere with each other. A bolt can show up around a ball that never fired it. A bolt can also vanish or restart early because another ball was rendered in between. The renderer keeps a single set of bolt state and every ball reads and overwrites it. Each ball's bolts should depend only on that ball's own tags and age, whatever other balls are nearby. The state of a ball that is gone should not linger.

`PlasmaLightningRenderer` is one instance that draws every `PlasmaBallEntity`, and the class comment says as much. Its bolt state is five per-slot arrays held on the renderer: `active`, `startedAt`, `origin`, `heading` and `length`. On each render call the loop reads the ball's `bolts()` tag for slots up to `min(LAYERS, PlasmaBallEntity.SLOTS)`. When a slot has a tag with a positive length, the loop marks it active, records `startedAt` from this ball's `ageInTicks()` if it was not already active, and stores the geometry. It then works out `age = ageInTicks() - startedAt[s]`. It clears the slot if that age is negative or at least `BOLT_TICKS`, and otherwise draws with a fade.

Because the arrays are shared, every term in that calculation can come from a different ball. Take ball A, which sets slot 2 at its age 100. Ball B, at age 40, is rendered next in the same frame. B sees slot 2 active even with no tag of its own. It gets a negative age and clears the slot, so A's bolt is cut short. In the other order, B's age might land inside the window relative to A's start. Then B draws A's stored origin, heading and length, with B's fade and a seed built from B's id. B's tag can also overwrite the geometry A set, and A draws that on its next call. So the bug is a shared-state problem, not a flaw in the timing rules.

The fix is to give each ball its own copy of the five arrays. I'll group them into a small private static holder class and keep a map from entity to holder on the renderer. The loop then works only on the holder for the ball being drawn. I'll make the map a `WeakHashMap` so an entry goes away once the client drops the entity and nothing grows without bound. `Entity` probably doesn't override `equals` or `hashCode`, so keys compare by identity. That needs a quick check, but it is the behaviour I want.

I considered two alternatives. One is keying by `getId()`, but a plain map by id never lets go of an entry, and ids can be reused, so a new ball could inherit stale slots. The other is putting the state on `PlasmaBallEntity` itself, which would mean changing the entity class to hold client-only render data. Keeping the state in the renderer leaves the change in this one file. The timing logic, the fade formula, the geometry null checks and the seed `entity.getId() * 31 + s` stay exactly as they are. They just read the per-ball arrays.

On edge cases, a ball seen for the first time gets a fresh holder through `computeIfAbsent`. All its slots start inactive with null geometry, which matches what the old arrays held before any tag was read. The map is only touched from the render call, so a non-thread-safe map should be fine. The class comment has to change, since it currently says the arrays form one shared set. It should say that each ball keeps its own set.

A test should render two balls with different ages and different tags in alternating order. Each ball's bolt should start at its own age, last its own `BOLT_TICKS` window and use its own origin, heading and length. A ball with no tags should draw nothing, however the other ball is doing. Interleaving renders should not clear or restart the other ball's slots. Once a ball is released and collected, it should no longer be held by the map.